StartTest keeps its own private helper for opening the activity that another one asked for. Other job tests now need the same step. It should behave the same everywhere, so the launch-following logic isn't copied into each test class.

Right now StartTest has a private follow(Activity). It reads the next started Intent from the shadow of the given activity, resolves its component class by name, builds and sets up that activity with Robolectric, and then idles the main looper. A shared test helper class now exists in com.welvenor.ncommodity. Its static follow does the same thing through its own start method, which also idles the main looper after setup. So I can delete the private copy and statically import TestApp.follow. The launcher-starting method in StartTest keeps its own build-and-idle.

The shared follow doesn't throw checked exceptions. It turns ClassNotFoundException into an AssertionError, so callers that used to rely on throws Exception still compile. The order of work is unchanged: build, set up, then idle the main looper. Existing StartTest assertions about the screen reached after following should therefore pass without edits. That suite is the check. Other tests should probably move to the shared helper too.